Across the app's activities, the code that looks up views by id still casts each result by hand, for example (TextView) findViewById(...), (DrawerLayout) findViewById(...) or (LineChart) findViewById(...). Since findViewById became generic in the support library and platform APIs we build against, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter. There is also at least one needless (float) cast on a value that is already a float. I want this noise gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now every view lookup in this activity follows the same old pattern. The toolbar, drawer layout, navigation view, the two date TextViews, the LineChart and the three summary TextViews are each fetched through findViewById and then cast explicitly to the target type. The drawer lookup is repeated in onBackPressed and in the navigation-item handler, and it is cast each time. Further down, where consumption history entries are built, totalConsumption is passed to the Entry constructor with a (float) cast. It is added to a float diff, so it is most likely already a float, but I should confirm its declaration before I drop the cast.

The cause is simply age. findViewById now returns a generic T extends View, and the compiler infers T from the assignment target. That makes the casts redundant and they trigger the "redundant cast" inspection. I'm removing the casts in place and not introducing view binding or a helper method. View binding would be the bigger modernisation, but it means build configuration changes and touches how every field is declared. That is a different task from silencing warnings, and it risks changing behaviour. Keeping the assignments otherwise identical leaves the logic untouched.

The main edge case is type inference. Inference only works when there is a typed target. Every lookup here assigns to a declared local or field of the right type, so inference is fine. Where a lookup result is passed straight into a method argument or chained without a typed target, it needs a look to be sure the cast is still required there. Runtime behaviour is the same: the compiler inserts the cast at the call site, so a layout mismatch still throws ClassCastException as before, just at the assignment. The float cast removal is only safe if totalConsumption is a float and not a double. If it were a double, dropping the cast would fail to compile against Entry(float, float).

The same cleanup applies to the other activities, such as the temperature, global consumption and summary report screens, and probably to the rest of the project, so I'll sweep them consistently. I'm deliberately leaving the deprecated setDrawerListener call in TemperatureActivity and SummaryReportActivity alone. There are no meaningful unit tests for a cast removal. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and launching each touched activity still inflates its views and charts without exceptions. The consumption chart values should be identical to before.